The shared factory in RestClient that builds the OkHttp client is named as if it handled certificate trust, yet it only returns a new client with the timeouts from configureClient. The name misleads readers and callers. Please give it a name that matches what it does, with no change in behaviour.

Right now trustcert() creates a new OkHttpClient, runs it through configureClient, and returns it. The comment beside it already says it returns a new client each call with only the timeouts applied. The name points the other way, suggesting certificate handling that is not there. Anyone reading getGsonConverter would reasonably assume the adapter's client has special trust settings. I want to rename it to newHttpClient() so the name describes a fresh, timeout-configured client. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name in use.

The method is public static, so every call site has to move with it. That includes this class's getGsonConverter and the other RestClient, which calls RestClient.trustcert() from its own adapter builder. Other files probably call it as well and still need a look. While I'm in that second class, I'll rename its unclear local ss to kind in the error-kind branches. The 1001–1005 codes passed to onFailed stay the same. A test should check that both adapters still get a client carrying configureClient's timeouts, and that each call returns a separate instance.